The menu screen no longer builds against the rest of the game. It still refers to game-scene fields and score thread classes by names that the game scene and the score submission code do not use. Broken references include the intro loading image, the running game's score, the game-over check behind the "PLAY AGAIN" label, and the threads that fetch and submit online scores. The menu should use the current names so the game compiles again, with the same save, intro and score behaviour as before.

The menu reaches into the game scene in several places. On the intro page it loads image 87 into a static field. When a game starts it seeds the new scene's score from g_iLevel. The pause menu checks a static game-over flag to decide whether the first entry reads "PLAY AGAIN". The exit page copies a larger game score back into g_iLevel and g_SaveData before quitting. The menu also starts one thread to fetch scores and another to submit them. The scene now uses lowercase names such as g_iscore, g_iplayery and g_breloadFlag, and its constructor takes al. The submitter class is ScoreSubmitter, and it reads MenuScreen.g_iPlayerScore and sets MenuScreen.g_bScoresLoaded. So the menu's old names no longer resolve.

The fix is to point each reference at the existing member, not to add alias fields back into GameScene. Aliases would leave two names for the same state that could drift apart. The score becomes g_iscore, the intro image goes into g_splayer, and the threads become ScoreLoaderThread and ScoreSubmitter. The one mapping that is not purely mechanical is the game-over check. I'm using g_breloadFlag because the scene probably sets it when a run must be reset. The loading step clears it, and a key press while it is set calls reloadFlag() and returns to STATE_MENU. That choice is still worth a look.

The comparison stays strictly greater-than, so an equal score does not overwrite g_iLevel. A test should start a game, finish with a higher score, exit, and confirm the saved level updates. It should also end a run and check that the pause menu shows "PLAY AGAIN". Finally it should confirm that fetching and submitting still set the loaded flag even when the network call fails.